The watchdog helpers that decide whether to kill a stalled thread are hard to follow because of their parameter names. The argument named `task` is actually a `SyncTSComponent`, which gets confused with the `Task` return type and with the component's own `lastTask` field. The stall counter is called `wds`, which does not say what it counts. The parameters should read as what they are: the component being watched and the number of stalls seen. Behaviour, thresholds and error messages must stay exactly the same, so that readers can reason about the kill logic without guessing.

`checkWatchdog` takes a `SyncTSComponent` and a stall count. It resets the watchdog by writing 10 into the component's `debugLevel` through `setStallCount`. Once the count is 3 or more, it logs a thread dump when `diag` is set. It then either calls `killThread` or logs that the component seems to be overburdened. Which one happens depends on `diag` or the `WatchdogKillsProgram` attribute, and that attribute defaults to true. `killThread` always throws a `RuntimeException` that embeds `lastTask`, plus a trimmed first frame of the caller info when `callerInfo` is not null. The problem is only naming. Every helper calls its component `task`, so an expression like `task.lastTask` reads as a task that holds another task. The method also returns a `Task`, which adds to the confusion. The count is called `wds`, while the doc comment already speaks of "three stalls".

I am renaming the component parameter to `component` in `checkWatchdog`, `resetWatchdog`, `setStallCount`, `isKillEnabled` and `killThread`, and the count to `stalls`. That way the code matches the doc comment. I am not renaming `setStallCount`, and I am not changing the fact that it stores into `debugLevel`. That field choice is unclear, but changing it would change behaviour, and this change is meant to have none. I also keep the integer parameter `i` in `setStallCount` as it is, because it is local and obvious.

Java callers bind parameters by position, so call sites need no edits for these renames. Any other files touched alongside this one probably carry similar renames, and they still need a look for consistency. The `>= 3` check, the reset value of 10, the log levels 15 and 5, the "syncts" tag and every message string stay the same. The existing tests should be enough, or tests should be added that pin down the following. A count of 2 does nothing but reset `debugLevel` to 10. A count of 3 throws when `diag` is set or the attribute allows it, and otherwise only logs. A null `callerInfo` gives the "no stack trace is available" message with the component's `lastTask`.